NBT reads in the tile entities and saved data pass bare numbers like 10 and 4 as tag types. Nothing says what those numbers mean, so readers have to look them up, and one spot even needs a comment to explain that 4 is the long type. The reads should state their tag types by name in every file so the code reads clearly and stays consistent, with no change in behaviour.

In TileRiftonomicon's NBT read, the three slot lists AlchemyPearls, CreationSamples and NavigationRunes are fetched with the literal 10 as the element type. It works, but nothing at the call site says 10 means compound. The same pattern appears across the well, distillator, needle and infected-chunks code, where 10 and 4 are used for list types and for the checks on whether a key is present. Forge already ships named constants for these types in Constants.NBT, so I'll use TAG_COMPOUND and TAG_LONG rather than defining private constants in each class. Private copies would just be more places for a value to go wrong.

The values are the same, so loading behaves exactly as before. A mismatched type still gives an empty list or a failed presence check, as it does now. Each touched file needs the Forge Constants import. The comment in TAInfectedChunksData that explains 4 is now redundant and could be trimmed. No new test is needed, though an existing save/load round trip of the slots should still pass unchanged.